The share handler in TopicListActivity holds the topic's hot item in a local variable named `di`, which says nothing about what it holds and makes the code harder to read. Give it a descriptive name that reflects what it is, keeping the sharing behaviour exactly as it is now.

In the share click handler, when `topicListBean.getHot()` is non-null, the code stores that `NewsItem` in a local called `di` and passes its title, share URL, description and cover to `ShareUtils.showShare`, then hides `shareLayout`. The name `di` is unclear and hides the fact that this is the hot item. Renaming it to `hot` matches the getter it comes from and reads naturally at the call site. I could inline `topicListBean.getHot()` four times instead, but that repeats the lookup and makes the long call harder to scan, so a well-named local is better.

This is a pure rename. The null check, the argument order, the `postion` argument and both branches that set `shareLayout` to `GONE` all stay as they are. The same cleanup is probably worth doing for similar vague names elsewhere, such as parameters called `Marg` or `groupReple`. No behavioural test is needed beyond checking that sharing a topic with a hot item still works.